The helper classes that work for RightMenuFragment keep their reference to it in a field called `activity`. The name is wrong, because the object is a fragment. The confusion is clearest where code calls `activity.getActivity()`. The reference should be named for what it holds in every helper, so readers don't mistake it for an Android Activity.

AvatarLoadingListener holds a `RightMenuFragment` in a final field named `activity`, and its constructor parameter has the same name. `onLoadingComplete` reads `activity.avatarView` to get the current drawable. It casts that drawable to `BitmapDrawable`, rounds it with `BitmapUtil.toRoundBitmap` at half the width, and sets the result back on the view. The behavior is fine. The name is the problem: it implies an Activity, and that gets confusing when the sibling UpgradeHandler calls `getActivity()` on the same reference.

I'm renaming the field and the constructor parameter to `fragment` and updating each use. Only the identifier changes, so the null check, the cast and the rounding stay as they are. UpgradeHandler and PopupToggleListener have the same `activity` field, and they need the same rename so the helpers stay consistent. The fields are package-private. I should probably search the package for any outside reads of `.activity` on these helpers before renaming. A compile is the real check here. No behavior test is needed, because nothing observable changes.